The file browser activity no longer compiles against the current shared UI and utility APIs. Other screens already use the newer forms: `setVisible` called as an extension on the view, `isBusyLive` read as a property, and so on. This screen still uses the older call forms. That covers the retry info it builds after a failed load or upload, the bottom-sheet items it builds for preview and select, and the way it toggles the progress bar, the empty view and the list. The screen needs to build and behave as before: same retry behaviour, same menu entries, same visibility rules.

Right now the file browser builds `RetryInfo` for failed loads and uploads and passes the callback through a named argument `retry`. It builds the preview and select bottom-sheet entries with `BottomSheetView.Item(this, titleRes = ...)`. It shows and hides views with a free-standing `setVisible(view, flag)` helper. The shared code these calls depend on has moved to different names and forms, probably as part of a wider sweep. Other screens are being updated the same way: `progressBar.setVisible(...)` as an extension, `isBusyLive` as a property instead of a function. So this file just has to catch up with those signatures.

The fix is mechanical, and I want it to stay that way. The retry callback becomes the `listener` parameter of `RetryInfo`, and the lambdas still call `getFiles(type)` and `uploadFile(file)` so a retry repeats the same request. The bottom-sheet items take `textId` with the same string resources and the same click actions. The visibility calls become receiver-style `view.setVisible(flag)` on `progressBar`, `emptyView` and `listView`. The conditions stay exactly as they are: busy only when the value is `true`, and the empty view and list are mutually exclusive based on `files.isEmpty()`. I won't add any wrapper or keep the old helper around for compatibility, because the other screens are moving straight to the new forms and a shim would only postpone cleanup. I should still check whether the old top-level `setVisible` import is now unused here and drop it, and make sure the extension import resolves.

No behaviour should change. A test, or a quick manual check, should confirm three things. The progress bar follows `isBusyLive`, with null treated as hidden. An empty result shows the empty view and hides the list, and the reverse holds for a non-empty result. Triggering retry after a load or upload failure re-issues the same call. Both sheet entries should still show their labels and invoke preview and select.